The listener types that MusicController accepts have misleading names. Playback listeners are typed as SongActionCallback, which reads like a per-song action handler. Progress listeners are typed as SelectionCallback with an onSelected method, which suggests a list selection rather than a playback position. Anyone wiring a fragment to playback events has to guess what these mean. The listener types and the progress method should say plainly that they cover playback changes and position updates.

MusicController keeps two static, shared lists of listeners. One holds SongActionCallback objects, which get onRefresh and onSongChanged. The other holds SelectionCallback objects, which ProgressUpdateTask calls with onSelected(position) as playback moves. The behaviour is fine. The trouble is that the names hide what these hooks are for. LyricFragment's onSelected actually seeks the lyric view to the current position, which the name does not suggest. I'll rename SongActionCallback to PlaybackListener and keep its methods. In place of SelectionCallback I'll add a new ProgressListener interface with onProgressChanged(int position), documented as milliseconds. That gives the progress hook a name and a parameter meaning of its own, instead of keeping a generic selection callback and only renaming the type.

Inside MusicController this only touches the list element types and the signatures of the add, remove and get methods. The existing behaviour stays as it is: null listeners are ignored, duplicates can be added, remove takes out one entry, and the getters return the live lists. Every implementer and caller has to move over, including LyricFragment, NowPlayingFragment, QueueFragment, ProgressPoller, BaseMusicActivity and ProgressUpdateTask. Other files still need a look for leftover imports of the old names, and I still need to check whether SelectionCallback is used anywhere else before treating it as gone. Since this is a rename, a compile plus a quick check that progress still reaches LyricFragment through onProgressChanged is the main thing to confirm.